The device-control screen crashes in two cases: when it fills in item data before the channel list has arrived or while a channel has no items, and when it is closed before its controller or broadcast receiver was set up. Closing the screen or loading partial data should never crash it.

Right now `setItemData` walks `channelsList` with no check, so it throws if the list is still null, for example when the thing data has not loaded yet. It also reads `channels.getItems()` and uses the result later in the loop. A channel that has no items bean probably fails further down. So I return early when the list is null, and I skip any channel whose `ItemsListBean` is null. The other channels in the loop still get processed, which is better than dropping out of the whole loop.

`onDestroy` calls `mThingController.destory()` and `unregisterReceiver(broadcastReceiver)` without checking them. If the activity finishes before either is assigned, it throws a NullPointerException. I guard both with null checks and keep `super.onDestroy()` as the last call. Unregistering a receiver that was never registered can still throw, so I need to check where `broadcastReceiver` is registered. Tests should cover `setItemData` with a null list, a channel with null items, and destroying the activity early.